In the goods list, a "load more" request that fails leaves the list stuck. The page counter has already moved ahead, and the button stays in its loading state, so the user cannot ask for that page again. When loading fails, the user should be able to tap "加载更多" again and get the same page that was missed, not skip past it. The goods comment list has the same problem and needs the same behaviour.

Right now `onFail` in `GoodsListActivity` only calls `pullToRefreshListView.onRefreshComplete()`. Before a request, the load-more path probably increments `pageIndex` and disables the button or sets loading text on it. Nothing undoes that on failure. The button stays disabled and the next attempt would ask for the following page. For a non-refresh request, I'll decrement `pageIndex` in `onFail`, reset the text to "加载更多" and re-enable the button. That is simpler than moving the increment into `onSuccess`, which would also touch every place that reads `pageIndex` while a request is in flight. A refresh failure keeps today's behaviour. `GoodsCommentActivity` gets the same treatment with its own label, "查看更多". I'll also make the `keywords` log line readable while I'm here.

The test needs to pin down the real user path. It opens a category list and waits for 10 rows. It points the stored host (`AppSharedPreferencesInfo.LAST_HOST`) at an unreachable address and taps more. Then it waits for the button to be enabled again and checks its text is "加载更多". Last, it points the host back at the test shop, taps again, and expects 12 rows. That count shows the retry fetched the page that was missed rather than skipping one. This probably relies on the request reading the host from shared preferences on each call, which I should confirm.